The rounded-corner layout is only usable from the app's common view package, so other modules can't share it. Move it into the shared library package so it can be reused outside the app. Every screen that uses it should keep its current look and behaviour.

This file imports YdRoundedCornerLayout from com.qualania.mobile.app.common.view, like several other views and screens, including YdRejectCallView and YdDoctorDataAppointment. The class now lives in qualania.library.view as an open ConstraintLayout subclass. It reads its attributes from R.styleable.YdRoundedCornerLayout, and each plain attribute name falls back to an rd_-prefixed twin. Here I only need to swap the import. The usages stay as they are, because the public properties (radii, rounded flags, colors) keep their names.

A typealias in the old package would avoid touching each caller. But it would leave two names for one class, so I update every importer directly. I still need to check whether XML layouts refer to the class by its fully qualified old name. Those would break at inflation time, not at compile time. The old attribute names also need to keep resolving. A quick check is to build and inflate a screen that uses the layout and confirm the corners and clipping still look the same.